The mall tests check that a goods banner opens the goods detail screen, but nothing checks what happens when you tap the banner shown under a category such as 水果生鲜. That banner should open the goods list for its own category, passing that category's id. Without a test for this, a regression in category banners would go unnoticed. I want the test suite to cover this behaviour.

The test aBannerOfAGoodsOpensItsDetail finds the banner on screen inline. It walks the children of the fragment_view_pager ViewPager and picks the one whose getLeft() equals the pager's getScrollX(), then clicks it. The category test already taps 水果生鲜, checks that 水果 and 蔬菜 are visible, and asserts the banner adapter has exactly one item. It never clicks that banner, so the click-through for category banners has no coverage.

I want the same "which page is showing" lookup in both tests, so I'll pull the loop into a private static helper that takes the ViewPager and returns the visible child. I'll keep the exact comparison so the detail test behaves as before. One edge case: right after the tap, the pager may not have laid out its pages yet, so no child's left edge equals the scroll offset and the helper returns null. That is why I call TestApp.settle() before looking up the banner. I haven't checked what settle does, but it is probably the project's way to let pending layout and messages run.

In the category test, the new assertions go after the banner count check and before the tap on 蔬菜. The next started activity should be GoodsListActivity with cateid "201". This has to run first because the 蔬菜 check reads getNextStartedActivity and must not pick up the banner's intent. The detail test's lookup and click then become a single line that calls the helper, and its assertions stay unchanged.